When taking a photo for a box item in the edit screen, granting camera permission can open the camera twice. Also, if the system destroys the fragment while the camera app is in front, the photo's URI is lost when the user comes back. The capture should open exactly once and the photo should still be found after the fragment is recreated.

Right now onPermissionsGranted calls startTakePhoto inside a try/catch and shows a permissions_camera_error toast on failure. The comment I plan to leave there assumes that some method carrying the AfterPermissionGranted annotation already starts the camera once permissions arrive. I still need to confirm that method exists in this fragment. If it does, the callback is the second of two launches, and the fix is to make onPermissionsGranted do nothing. I would rather keep the annotated path than remove it, because that path also covers the case where permission was already held. The error toast was only on the callback path, so I should also check whether the annotated method handles failure itself.

Separately, origUri lives only in memory. Under memory pressure the fragment can be recreated while the camera is open, and the result then arrives with a null URI. So I save origUri in onSaveInstanceState under "orig_uri" and read it back in onCreate when savedInstanceState is not null, before the argument handling runs. A null origUri is fine to store as a parcelable. A test should grant permission and check that only one camera intent goes out. It should also recreate the fragment with "don't keep activities" turned on and check that origUri survives.